When the page URL contains "meet" but has no "=", the link routing crashes. It shows an "Invalid list operation" runtime error alert, and dismissing the alert finishes the screen. Such URLs should be ignored instead: no custom tab opens, no alert appears, and the current page stays where it is.

Today the branch in Screen1 only checks string contains "meet" on $ctx.url. It then splits the URL on "=", takes a list item, and splits again on "&" to feed the custom tab property. A URL like "https://meet.example/join" has no "=", so the split gives a single-element list. Asking for the item after the first "=" then raises "Invalid list operation", and that error ends up finishing the screen. The simplest fix is to require both conditions before entering the branch, adding a second string contains check for "=" joined with &&. That matches how the existing condition is already written, and the error never happens. I'm not trying to catch the error after the list operation, or to check the list length after splitting. The unbound-variable guard around $ctx.url stays the same in the new check. An "=" that appears only after a trailing "&" is still taken as is.

The existing test that expects the alert needs to be replaced. The new test should visit a page first, then fire pageStarted with the meet URL that has no "=". It should assert that no dialog is shown, nothing new is started, and main's URL is still the earlier page.